The helper object g0_2 still binds definitions through Koin's KoinDefinition type and the org.koin bind extension. The app now describes its definitions as its own DefinitionEntry. Binding an entry to an extra type should work on those entries directly, so callers no longer depend on Koin's definition API.

Today g0_2.a takes a KoinDefinition<out S> and a KClass<S> and forwards to Koin's bind extension, returning the same KoinDefinition. The other g0_2 helpers, c (bundleOf one pair) and z (repeatOnLifecycle at STARTED), have nothing to do with Koin and stay as they are. The app's definitions are now DefinitionEntry values, so a function typed on KoinDefinition no longer fits the callers. I'll make a take a DefinitionEntry and any KClass<*> and hand both to DefinitionBinding.bind, returning the entry it gives back. The signature stays shrunk-style (a static, same name, same argument order), so call sites only need their argument types to line up.

I am dropping the generic S bound, which means the compiler no longer checks that the bound type is a supertype of the definition's type. I'll need to confirm whether DefinitionBinding.bind checks this itself. A test should show that after a(entry, SomeInterface::class), asking for SomeInterface gives the same instance as the entry's primary type. It should also check that a getAll lookup on the bound type, like the new b_2.b, includes that entry.